ServiceGovFragment refers to the event bus and the Jiaozi video player through unclear names: an `rd` package for `EventBus`/`Subscribe` and `Jzvd.L()`. It should use the libraries' real APIs. Then the fragment builds against them and still reloads on login, logout and refresh events, and video playback still stops when it pauses or is destroyed.

Right now the fragment imports `EventBus` and `Subscribe` from `rd`. Its `onPause` and `onDestroy` each call `Jzvd.L()` inside a try/catch that ignores any exception. These names do not match greenrobot EventBus or the Jzvd API that the rest of the project is moving to. MainActivity, NewsCardFragment and JzvdStdOfNewsCard already switch to `org.greenrobot.eventbus` and the named Jzvd methods. I'll point the imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I still need to check that the `@Subscribe` handlers and the register/unregister calls in this file use the real method names (`getDefault`, `register`, `post`) and not short aliases.

From the lifecycle placement, `Jzvd.L()` is the release-everything call, so I'll map it to `Jzvd.releaseAllVideos()`. That is also what HelpFragment, NewsFragment and VideoShowActivity's `onDestroy` use. I'm not using `goOnPlayOnPause` here, because it pauses for a later resume, and leaving this tab should stop playback. I'll keep the try/catch blocks as they are. A test should confirm that the fragment still gets login, logout and refresh events and reloads, and that playing video stops on pause.